The evasion statistics screen no longer compiles against the Kotlin view model and the tab layout library's tab types. It should build again and behave as before: the five tabs show their titles, and picking one filters by the matching search type and reloads the list.

Today the activity builds its tab list with an untyped arrayListOf of TabEntity items and calls vm.setSearchType(n) in onTabSelect. The view model's searchType is probably now a Kotlin var, so from Kotlin only property syntax works, and setSearchType no longer resolves. The tab list is inferred as ArrayList<TabEntity>. Kotlin generics are invariant, so that list probably no longer fits where the tab layout expects ArrayList<CustomTabEntity>. I considered casting or reshaping the list later. Giving arrayListOf the explicit CustomTabEntity type argument is the smallest fix and matches the InOutStatistics screen.

The mapping must not change. Positions 0 to 4 set searchType 1 to 5. An unknown position leaves it unchanged, and refreshList still runs after the when. The same searchType edits apply to the Illegal and Charge statistics screens. A test should confirm that each tab sets position plus one and triggers a refresh.